Stripping a file extension from a name is done in several places with hand-written code, and the approaches differ: some use a regex replacement, while the online video adapter uses its own lastIndexOf and substring. The goal is one shared way of getting "clip" from "clip.mp4", with a name that has no dot left whole. That keeps titles and offline folder names consistent and easier to maintain.

In OnlineVideoAdapter1, the offline folder name comes from finding the last "." in VideoName and taking everything before it, or the whole name if there is no dot. The video fragment, the video activity, the other online adapter and both app promotion adapters do the same job with replaceAll("\\.[^.]*$", ""). They all mean "drop the last extension, keep dotless names whole", but each spells it out separately. I am adding a small static helper to FileHelper that does exactly what the adapter's lastIndexOf logic does. Every caller will use it, so the rule lives in one place, and I will add the FileHelper import where it is needed.

The two forms agree even in edge cases. The regex is not anchored after a slash, but the video fragment and the video activity already strip through the last "/" first. A name with a trailing dot, like "abc.", loses just the dot with either form. A leading dot, like ".mp4", gives an empty string. A test should fix these results: "abc.mp4" gives "abc", "a.b.mp4" gives "a.b", "abc" stays "abc", and "abc." gives "abc".